The splash screen no longer builds against the rest of the app. Several helpers it relies on have moved to new packages or been renamed: locale handling, user and storage preferences, list utilities, logging, screen utilities, the app context holder, the food and sport preloaders, and the permission config fields. The launch flow also expects the splash screen to offer ways to continue after the storage check, after the notification request, and when notification is skipped. I want the splash screen to compile and to start up exactly as it does today, with the same preloading, permission setup, analytics and service checks.

Today the splash activity imports things like `locale.LanguageUtils`, `prefs.UserPrefs`, `remote.PreferencesHelper`, `edge.ListUtils`, `util.DisplayUtils`, `app.util2.Log2` and `appcontext.AppContextHolder`. These have moved or been renamed across the project. The sibling screens are already being moved to `app.common.ListUtils`, `app.util2.LogPrinter as Log2` and `app.util2.LocaleUtils.LocaleHelper`. That makes this a build break, not a behaviour bug. My aim is to point each reference at its new home and leave the startup sequence exactly as it is.

Where the new name differs from the one the body uses, I plan to alias the import rather than rename every use. That means `ScreenUtil as DisplayUtils`, `LogPrinter as Log2`, `FastingApp.Companion as AppContextHolder` and `IapTracker.IapEvents as IapTracker`. Call sites stay the same and the change stays small, which matters in a long activity full of `Log2.info` and `DisplayUtils` calls. The locale helpers are now top-level functions, so `LanguageUtils.findLanguage` and `LanguageUtils.wrap` become `findLanguage` and `applyLocale`. `ListUtils` is now an object, so the permission logger gets the object itself rather than a new instance.

Some renames are member-level, and each needs its new name looked up. `ScreenNames.onboarding.value` becomes `eventName`. The permission util's `language` becomes `languageCode`. `permissionConfig` and `protectConfig` become `vendorInfo` and `protectInfo`, and `getLastInitTime` becomes `getLastCheckTime`. The Firebase app-instance-id call now uses `appInstanceId`. The service check uses `FastingProcessingService.isRunning` and `recordServiceOnAppVersionInt`, and the logger is reached through `LogHolder.logger`. The preloader calls change too: `fillPresetSportsToDb`, `TopSearchPreloader.preload` and `TopSearchSortLoader.getSortData`. The food preload now goes through `PopularFoodsPreloader.preloadPopularFoods` with an empty callback, since the splash does not wait on the result. `LiveEventBus.get` now needs an explicit type argument, so I pass `Any?`. The `TrialGate` call is renamed as well; I only swap the name and keep the condition's shape.

The lazy view properties passed supplier objects straight into `lazy(...)`. That no longer gives usable types, so I wrap each one except `lottieView` in a lambda that invokes the supplier and casts the result to `ConstraintLayout`, `LinearLayout`, `View` or `TextView`. I plan to give three of them clearer names, `revealView`, `logoView` and `tvAppName`, to say what they hold. That needs the `TextView` import. Every reader of the old `supplier`, `lazyView` and `button` names has to follow, inside this class and in any listener that reaches into it. I still need to check those.

The launch flow also calls into the activity for three continuations: after the storage and notification checks, when notification is skipped, and on return from the notification permission request. I plan to add them as thin delegates. The first two go to `showSplashOrJumpForNotifyReq` and the third to `afterRequestPermission`, so no new logic enters the flow. Other helper classes in the project probably also need updating in step with this, such as the lazy suppliers and listener classes. Those still need a look.

Because the aim is no change in behaviour, a test should check what startup does rather than how it is named. The preset-sport fill should run only when the stored version is below 54. Permission init should be skipped when the language is unchanged, both configs are present, and either the network is down or the last check was the same day. `isRunning` should come out true only when the version code and the recorded version are both positive and equal. The continuation methods should reach the same paths as before. A compile of the whole app is the first gate.